The TriG parser cannot be trusted on anything past the simplest triples. The `a` keyword comes out as the bare text "rdf:type", which no declared prefix resolves. A bracketed blank node such as `[ :q :r ]` and a collection such as `( 1 :x )` produce no object value at all. The pairs written inside the brackets end up attached to the enclosing subject. A default graph written with a dot after its last triple, as TrigExporter writes it, probably does not parse.

Each of these should yield standard RDF: the full rdf:type URI, a fresh blank node that is the subject of its own bracketed pairs, and collections as rdf:first/rdf:rest chains ending in rdf:nil.

Right now triples come out in the sub_pre_obj action (case 18). It walks verbObj, the map from each predicate to the objects collected for it. It calls handler.handleTriple with the subject symbol's text and then clears the map, and that clear is the only thing scoping pairs to one subject. The verb action for `a` ignores its token and returns the literal "rdf:type". The actions for blank (45, 46), collection (47) and itemList (48, 49) set nothing, so their RESULT stays null. Whatever object rule takes those values gets null, and nothing ever emits the bracketed pairs with a blank node as subject.

Bracketed pairs land on the wrong subject because of the shared state. The pairs between `[` and `]` are added to the same verbObj, and objectList too, that the enclosing subject is still filling. Once the bracket closes they cannot be told apart. The fix has to give the inside of the brackets lists of its own before the inner pairs are read, so the action must run at the opening bracket. That means a small marker nonterminal reduced on `[`. Its action (case 50) pushes the current objectList and verbObj onto a stack and installs fresh ones. When the blank rule reduces (case 45), I mint a new id `_:genid` plus a counter, emit the inner pairs with that id as subject, and pop the outer lists back. A stack rather than one saved pair is needed because brackets nest. I also save objectList, not just verbObj, because a bracket usually sits in the middle of an object list.

To avoid copying the emit-and-clear loop, I move it into one helper that takes the subject string. Case 18 and case 45 both call it, and the clear stays inside it, so the scoping comment still holds. For rdf:type I return the full URI from an RDF namespace constant. That constant is also needed for rdf:first, rdf:rest and rdf:nil. A full URI is safer than a prefixed name because the document may never declare `rdf:`.

For collections, itemList starts as an empty ArrayList. Each further item appends its value's toString. The collection action then builds the chain from the last item back to the first. Each item gets a fresh blank node with an rdf:first to the item and an rdf:rest to the previous tail, which starts at rdf:nil. The result is the head node, or rdf:nil itself for `( )`. Because I build backwards, the last item gets the lower id, so a test has to expect that numbering and not front-to-back. Case 46, the single-symbol blank, probably a labelled node, just passes its symbol's value through.

Other parts have to move with this. The grammar needs the opening-bracket marker and a graph rule that allows a dot after the default graph's last triple (case 51). The parse tables must be regenerated, and the default-case message goes up to 0 to 51. The lexer has to produce the bracket, paren and NODEID tokens these rules use. The counter lives on the actions object, so ids run across the whole document, one sequence per parser.

A test should check several things. The prefix, base and graph start/end events come in order for a file shaped like TrigExporter output, including the dotted default graph. `a` yields the full rdf:type URI. In `:s :p :a, [ :q :r ]`, :q :r belongs to the blank node and not to :s, while :s still gets both objects. Collections give the right first/rest chain with the expected ids, and `( )` gives rdf:nil.